The provider factories in the DI package refer to opaque helpers named `e_2` and `l1_2.g`. From those names nobody can tell what the factories implement or what the null check does. They should reference the real dependency-injection framework types and the provides null-check, so the generated factories are readable and maintainable.

Right now `PmModule_ProvideLaunchConfigFactory` implements `sj.e_2`. Its static `provideLaunchConfig()` fetches the config from `PmModule.INSTANCE` and passes it through `oe.l1_2.g` before returning it. Judging by the shape, `e_2` is probably the framework's Factory interface and `l1_2.g` is a not-null guard on provided values. Nothing in the names says so, though, and sibling factories such as the auth theme, chrono provider, gallery and Optimizely ones repeat the same pattern. I'll point the class at `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, leaving `create()`, the `InstanceHolder` singleton and the returned reference unchanged.

This factory has no dependencies, so it needs no `Provider` swap. The factories that take inputs do need one: their `e_2` fields become `dagger.internal.Provider`, and their `javax.inject.Provider` overloads go through `Providers.asDaggerProvider`. A few comments still mention `l1_2.g`, so those need a look as well. A test should confirm that `create()` returns the same instance every time and that a null provided value still throws.